DebugAnimatedVectorsActivity does not compile against the real project. It imports the generated resource classes under names like R$drawable and R$style, and it imports Objects from the j$.util package. Those names are not what the build generates or what the standard library provides. The debug screen needs to build and reference its drawable and text appearance through the normal R classes and java.util.Objects.

Right now the activity pulls in `com.lanrotro.plantix.diagnosis_camera.R$drawable` for `avd_photo_upload` and `com.lanrotro.plantix.ui.R$style` for `TextAppearance_Subtitle1_Medium`. It also imports `j$.util.Objects`. Source code refers to the nested classes as `R.drawable` and `R.style`, not with a `$`, and the standard `Objects` lives in `java.util`. So these imports are probably what breaks compilation. The same pattern shows up in PhotoUploadAnimation, CameraPreviewContainer, TargetFrameView and several model classes, so I'm fixing them together.

The resources come from two different modules, diagnosis_camera and ui. That means I can't just import a single `R`, because the two would clash. In this file I'll write fully qualified `com.lanrotro.plantix.diagnosis_camera.R.drawable.avd_photo_upload` and `com.lanrotro.plantix.ui.R.style...` instead. Files that use only one module can import that module's `R` directly. The `Objects` import simply moves to `java.util`, and I'll leave its usage as it is.

I'm not changing behavior. The list must still be non-empty before `get(0)`, and adding the drawable first keeps that guarantee. The real test is that the module compiles and the debug activity still shows the upload animation with the subtitle styling.